The transaction cursor loader's `loadCursor` uses unclear names like `localCursor` and `localSQLException`, which make it harder to read than it needs to be. Rename them to plain, conventional names. This matches the cleanup under way in the other loaders and services, and behaviour must not change.

Right now `loadCursor` asks `ContactDatabase.getInstance(fragment.getActivity())` for the money transfer cursor and prints the stack trace if an `SQLException` is thrown. When the cursor is non-null, it calls `getCount()` to fill the window on the loader thread and registers an observer against `ContactDatabase.moneyTransferUri`. Then it returns the cursor, which may be null. The logic is sound. Only the names `localCursor` and `localSQLException` are awkward, so I'll rename them to `cursor` and `e`, the same names the message loader uses after its cleanup.

I'm keeping this a pure rename and leaving the structure alone. The null check, the `getCount()` prefetch, and the observer registration stay exactly as they are, and so does the comment that the observer is registered only for a non-null cursor. Nothing outside the method refers to these locals, so no callers are affected. A test should check two things. When the database fails, the loader still returns null and registers no observer. When it succeeds, it returns the same cursor with an observer on `moneyTransferUri`.